When the kitchen-event query call fails with an exception, the puller treats it the same as a pull that stored events. It quietly retries after 500 ms, over and over, while the backend is failing. A failed query should surface as a real error to the pull loop, not pass as a successful, busy pull.

Today `pullKitchenOrderData` catches any exception from the query call and does three things: it clears `isCollection`, logs the error plus a Sunfire entry with `PULL_ONPOS_KITCHEN_ERROR`, and returns false. In `run`, a false `completeFlag` takes the same branch as "events were stored", so it retries after 500 ms. A persistent backend failure therefore turns into a tight retry loop, and the caller cannot tell a failure from a productive pull. I keep the logging and the `isCollection` reset, but rethrow the exception wrapped in a RuntimeException with the cause kept, instead of returning false. A failure then leaves the normal wait/retry decision. The comment in `run` must drop the claim that a throwing query returns false.

I still need to check how `run` handles an exception escaping this call. It probably has an outer catch that applies its own backoff and trace cleanup. If it doesn't, the worker thread could die. A test should mock the query to throw and pin down four things: the RuntimeException carries the original cause, `isCollection` ends up false, the Sunfire error log is still emitted, and the loop survives the error.